The toolbar binding's names do not line up with its siblings. The card view field is called card, while the edit profile binding calls its card cardView. The view model field is called viewModel, while other bindings use mViewModel. Rename them so call sites and subclasses line up.

ToolbarBinding is an abstract ViewDataBinding. It holds a public final CardView field named card, which the constructor assigns from a parameter of the same name. It also holds a protected EditProfileViewModel field named viewModel, which stays null until setViewModel is called. Other bindings are being renamed at the same time: ListWithRefreshBinding, FragmentSettingsBinding and InviteFilterBinding all switch their view model field to mViewModel, and EditProfileBinding already calls its card cardView. The toolbar binding is now the odd one out.

I will rename card to cardView in the field, the constructor parameter and the assignment. I will rename the protected field to mViewModel, along with the parameter name of the abstract setViewModel. The method name itself stays, so callers of setViewModel are unaffected. The concrete implementation probably writes the protected field, and anything that reads the card through the binding will break at compile time, so those both need a look. A compile of the subclasses plus a check that the toolbar card still inflates is enough to pin this down.